The game's onboarding walkthrough includes a cash-out step, but the game screen exposes no way for the onboarding to trigger cash-out of the first or the second bet slot. Tapping cash-out during onboarding should cash out that slot's running bet, exactly as the slot's own cash-out button does.

Today the fragment handles cash-out only through the private inner BetListener, which implements ShBetContainer.Listener. The slot's own cash-out button reaches it through onCashOut. Nothing outside the fragment can ask it to cash out a particular slot, so the onboarding's SHCashOutClick has nothing to call. The onboarding side now expects an interaction listener with cashOutClicked and cashOut1Clicked. I'll add two public methods of those names that send betContainer and betContainer1 through BetListener().onCashOut. That way onboarding and the button follow one path, and I don't write a second cash-out routine. Because binding can be null once the view is gone, I use the safe call, so a late click does nothing.

Whether the fragment formally implements the interface, and how SHCashOutClick finds it, still needs a look in the wiring. Tests should cash out a running bet through SHCashOutClick(...).cashOutClicked(). They should then check that the slot returns to IDLE and that the payout shows up in the bet history, the same as a button cash-out.